The playback and playlist code uses names that are unclear or misleading, such as delete4, isEmpty2, or getPosition where a track index is meant. We want one set of clear names across the services. The playback service's three position saves, on stop, pause and after a seek, must follow the renamed position-saving call on AppService and keep saving exactly as they do today.

Today PlaybackService calls AppService.getInstance().savePlayerPosition in three places. One is in the stop path, before active is cleared, because later calls skip work when inactive. One is in pause, before setPlayWhenReady(false). The last runs right after a seek, so a stop before the next save still has a value. Each call passes the track's position, its duration and player.getCurrentPosition(). The wider rename gives this entry point on AppService a new name, probably one that says it saves playback state too. PlaybackService has to switch all three call sites, or it will call a name that no longer matches.

I could keep the old name on AppService as an alias and leave this file alone. That leaves two names for one action, and the rename is meant to end exactly that. So I change the call sites and keep the arguments and their order as they are. The stop ordering also stays: the save still happens before active becomes false. What AppService does inside the renamed method still needs a look, to confirm it still persists the same position. A test should pin that pausing, seeking and stopping each still record the player position for the current track.